ViewModelBinding still types its two callbacks and its content argument with the project's own functions.Function2 and functions.ComposableFunction3. Other state holders and Compose lambdas now take the standard Kotlin function types, so ViewModelBinding should take them too. Then callers can pass ordinary Kotlin lambdas and the code stays consistent.

ViewModelBinding is a thin subclass of BaseStateHolder. Its constructor takes a key, two Function2 callbacks, a ComposableFunction3 content and an int of flags, and forwards all of them to super unchanged. Those types come from the project's functions package. In the related files, such as ProductPager, LinkTextUpdateScope and the recompose actions, the same parameters now use kotlin.jvm.functions.Function2 and Function3. This class should match them.

I'll switch the two imports to kotlin.jvm.functions.Function2 and Function3 and change the content parameter type to Function3. The class adds no logic, so nothing else in it changes. The BaseStateHolder constructor imported from holders probably needs the same signature change, or the super call won't compile. I still need to check that, and to check every caller that builds a ViewModelBinding. A test only needs to confirm that the class can be constructed with standard Kotlin lambdas and that all five arguments reach BaseStateHolder as passed.